The imports of ParametizedEvent and Words2Application in this file point at the wrong packages for where those classes now live. As a result the file, and every dependent module, fails to compile. The imports need updating so the build passes again.

This file imports ParametizedEvent from com.meldelix.wwf3.base.eventbus and Words2Application from com.meldelix.words2. That is the reverse of how those two classes are laid out now. ParametizedEvent lives under com.meldelix.words2.base.eventbus. Words2Application lives in com.meldelix.wwf3. Event and EventBus stay in com.meldelix.wwf3.base.eventbus, so I can't just rewrite the whole eventbus prefix. I have to change exactly those two import lines. A wildcard or blanket package rename would pull in the wrong classes.

One or both of the same corrections are needed across many other sources. That includes the Zoom controller, several dagger factories and a MembersInjector, and the application class's own imports, so I'm doing them all together. Some files not yet checked probably still need the same fix and need a look. There is no behaviour change to test. The check is that the project compiles cleanly with no unresolved or ambiguous imports for these two classes.